Several connection and data-handling pieces of BluetoothManager are private. Code elsewhere in the same module cannot reach them. That includes the SPP and BLE connect routines, the running connect job, the GATT-ready wait and the raw-byte splitter. So other module code cannot drive or check these paths without a real device. The RtkViewModel command-reply helpers have the same limit. These internals should be reachable from within the module and stay out of the public API. That makes it possible to check connection and parsing behaviour directly.

Right now BluetoothManager keeps these as private: connectJob, the _rawData shared flow, gattReadyDeferred, connectSpp, connectBle and processRawData. Only code inside the class can start an SPP or BLE connection directly, cancel or inspect the job, or complete the GATT-ready deferred. The same goes for pushing bytes through processRawData, which sends printable ASCII plus CR/LF to the NMEA line buffer and everything else to the binary buffer. The awaitOkResponse and awaitCommandResponse extensions on RtkViewModel are private to their files for the same reason. I want all of these visible across the module.

I'm choosing internal rather than public. The app and its tests share the module, so internal gives them access without making these part of the class's outward contract. I'm not adding extra wrapper methods or a test hook; exposing the existing members is the smallest step and keeps one code path. The cost is that mutable state is now writable from anywhere in the module. _rawData is a MutableSharedFlow with extraBufferCapacity 128 and DROP_OLDEST, and gattReadyDeferred can be completed or replaced from outside. Callers have to treat these as owned by the manager. The public nmeaData and connectionState flows stay as they are.

A test should feed processRawData mixed input: NMEA text with CR/LF next to non-printable binary bytes. It should check that complete sentences come out on the NMEA side and the binary bytes end up in the binary buffer. That includes chunks that split a sentence across calls. It should also check that completing gattReadyDeferred with true or false is what lets connectBle proceed or fail. It should check that cancelling connectJob leaves the state out of CONNECTING. Finally, awaitOkResponse and awaitCommandResponse should match case-insensitively, as their filters use the ignore-case flag.